On the login screen only Google sign-in works. The e-mail and password fields, the sign-up button and the forgot-password button do nothing useful, so a user with an e-mail account cannot sign in there. Entering an address and password should sign the user in, with the address matched however it was typed in case or spacing. Sign-up and forgot-password should open their screens. An account just created from sign-up should count as signed in at the support screen, and the support panel should then show the address.

Right now `onActivityResult` in `LoginActivity` only reacts to request code 9001, the Google flow. Everything else is ignored. On success, `CredentialSignInListener` sets the logged-in flag and finishes the screen with 9002, which Support reads as signed in. On failure it leaves the screen open with an error toast. The login, register and new-password buttons probably have no working click handlers, so nothing on the e-mail path reaches `auth`.

My plan is to have the login button call `auth.signInWithEmailAndPassword` and hand the result to the same `CredentialSignInListener`. That is better than writing a second success and failure path, because Support already understands the 9002 that listener produces. I also update the listener's doc to say it covers e-mail sign-in too. The register screen creates accounts with the address lower-cased and trimmed, so I normalise the typed address the same way before signing in. If either field is empty after that, I show the `fill_required_fields` toast and skip the call.

The register button starts `RegisterActivity` for request 9002. If it comes back with 9002, a new account, this screen sets its own result to 9002 and finishes, so Support sees an ordinary sign-in. A 9004 ("log in instead") leaves the user on this screen. The new-password button opens `NewPassActivity` under 9003, and its result is not acted on. The comment on `onActivityResult` needs to name 9002 as well.

The test reaches the login screen through Support's sign-up button. It should pin down five things:
- a blank password gives the required-fields toast;
- a wrong password gives `auth_error` and keeps the screen open;
- the two buttons open the right screens, and a 9004 from register does not finish;
- a padded, mixed-case address with the correct password finishes with 9002, and Support's panel shows "ada@example.com";
- a fresh login screen whose register returns 9002 finishes with 9002.